On the sport detail screen, users whose device language is English still see the two exercise tips in Chinese. The English branch should show English text for both tips. It should keep the same emphasis as before: red for the disease names and bold for the activity heading. Without this, the localized branch is useless to English readers.

SportDetailAct picks its tip1 and tip2 text by checking the language. In the branch where language equals "en", the Html.fromHtml strings are the same Chinese sentences about the WHO recommendation of 150 minutes a week and about moderate-intensity effort. So the check works, but its payload was never translated. The fix is to translate the text inside that branch. I keep the same font tags and colours: #202020 for body text, #ff0000 around "cardiovascular disease" and "type 2 diabetes", and strong around "Moderate-intensity activity". Moving everything into string resources might be tidier, but it would restructure code the rest of the class probably relies on. Translating in place is the smaller change.

One detail matters because the text is split across several font spans: the spaces at the span edges, such as "prevent ", " and " and the leading space before "takes". Without them the rendered words run together. A Robolectric test under the "en" qualifier should check the plain text of tv_tips1 and tv_tips2. It should pin the end of tip1 and the start of tip2, which are exactly where those boundary spaces sit.